Test helpers for simulated finger gestures are duplicated across test classes: taps live in `Study`, drags in `QuestionUser`, and `WidgetRulesTest` has its own private copies. Gestures should come from one shared place that every test uses, so they behave identically and can be maintained once.

Right now `DownloadsTest` calls `Study.tapAt` to press the download status row at its centre. That helper sends an ACTION_DOWN and then, straight after it, an ACTION_UP timed 50 ms later, and it deliberately does not idle the main looper. The test relies on that: it runs the looper by hand until the row reads "正在下载", taps again, and expects "暂停下载". `TestApp.touch` already builds the same down/up pair inline, and `WidgetRulesTest` keeps its own `tap` and `drag`. I am moving the tap into a public `TestApp.tapAt` and having `touch` call it, followed by its own idle. `Study.tapAt` goes away, so this file and `CourseTablesTest` switch to the new helper.

The important edge case is that `tapAt` itself must not idle. The pause timing in this test depends on the main thread running only as far as the start report between the two taps, and `touch` keeps its idle outside the helper. The download test should still show "暂停下载" and a downloader that is not downloading after the second tap.